The female-health notification reminder settings screen no longer builds against the current shared components. The day-picker dialog, the base dialog's dismiss callback, the save-reminder request object and the calendar reminder helper all now use different names from the ones this screen calls. Other screens (the menstrual period settings, the pregnancy test fragment and several Java activities) are being brought up to date in the same pass. This screen needs the same update so the module compiles again. Picking, saving and calendar behaviour must stay exactly as they are.

This activity has three nearly identical pickers: ovulation, easy-pregnancy and period. Each one gets a `FemaleHealthToastNotifierSettingNotifyDayDialogFragment` through `FACTORY.newInstance()` and attaches a `DaySelectListener` that stores the picked day in a local that starts at -1. It then registers a `BaseDialogFragment.OnDismissListener` through `setDismissListener`, and that listener calls `saveRecomindSettings` with the one changed count plus the current values of the others. `saveRecomindSettings` builds a `SaveRecomindParam` with named arguments. Further down, three calendar reminders (period start, ovulation, easy pregnancy) pass a `startTime` computed with `DateUtils.toMillis` over `DateUtils.parseDate(...)`.

Those call sites no longer match the shared code. The other screens updated alongside this one show the new shape of the base dialog. Kotlin callers now use `setOnMyDismissListener` with `BaseDialogFragment.OnDismissListener`. Java callers use `setOnDismissListener2` with the same interface name. The day-picker fragment probably exposes `newInstance()` directly on its companion instead of through a `FACTORY` object. The parameter names of `SaveRecomindParam` and the calendar helper have changed too. So this is a compile break, not a behaviour bug, and the fix is to follow the renamed API at every call site.

I could wrap the new names in local adapters or extension functions that keep the old spellings, so this file would barely change. The sibling screens do not take that route, though. They call the new names directly, and a shim kept in only one file would be an odd outlier. So I rename at the call sites. For the dialog that means calling `newInstance()` directly and using `setOnMyDismissListener` in all three pickers. For the request, the named arguments become `recomindmentDay`, `recomindEasyPreg`, `recomindOv`, `bindApp`, `bindCalander` and `bindNoForget`. These happen to match the local parameter names of `saveRecomindSettings`, so each argument now reads as `x = x`. For the three calendar calls, `startTime` becomes `reminderTime`.

The risk with named arguments is a silent swap, so I check each one. Period, easy-pregnancy and ovulation counts go to their matching new names, and the three booleans (app, calendar, memo) stay in the same order. `userId` is still sent as text through `toString()`. For the calendar helper I still need to check whether `reminderTime` means the same instant that `startTime` did, or whether the helper now treats it as an alarm offset. The values passed stay the same millisecond dates from `DateUtils.toMillis`, so the meaning should carry over if the helper did not change semantics.

I keep runtime behaviour the same, and that includes the -1 that gets saved when a picker closes without a selection. Whether that is correct is a separate question that I would raise on its own rather than fold into a rename. Saving stays asynchronous, and the local fields still refresh only through `saveRecomindBus`, then `requestRecomindInfo`, then `cycleInfo`. Any other callers of `FACTORY.newInstance()` or the old dismiss setter in unseen files also need updating, so I will search the project for them.

A test should pin down the mapping. Picking a day in each of the three pickers and then dismissing should produce a `SaveRecomindParam` whose changed field holds the picked value, with every other field unchanged. Dismissing without a pick should send -1 in that one field, as the code does today. For the calendar path, the time value passed for each reminder should equal `DateUtils.toMillis` of the parsed date. Beyond that, a clean compile of the module is the main check.